Logging calls across the app go through many different logger classes scattered over several packages, such as DebugLog, AppLog and various Logger classes. That makes tags, levels and behaviour hard to follow and maintain. Every call site should use one shared logger, so that output is consistent and there is one place to change it.

In this search-top fragment, the hashtag branch traces with DebugLog.log("p4", "") from the logging.debug package. Other files do the same through AppLog, logging.Logger, app.log.Logger, debug.log.Logger, common.log.Logger and lib.log.Logger. These are different names that all point to the one logger. The new util.log.Logger keeps a two-argument log(tag, message), which writes Log.d under the caller's tag. So "p4" keeps its tag and stays at debug level with an empty message. Swapping the import and the call is the whole edit here. The hashtag update logic and the empty-tag-list behaviour are untouched.

I am rewriting call sites rather than making DebugLog a shim that delegates. That way the scattered classes can eventually go, and nothing depends on them. Every old import across the project has to move, including ProductListAdapter2's AppLog calls. I still need to check that no caller relies on an old logger's method that Logger lacks. A test can only check that the tag and message reach Log.d unchanged, including a null message, which becomes "null".